The alarm-time calculation in NotificationHelper is hard to read. It creates one Calendar, assigns it to a second name, and needs a comment to explain that both names point to the same object. It should read plainly and still schedule the same time, now plus transmissionDelay seconds.

Right now the method calls Calendar.getInstance() into now2, sets it to System.currentTimeMillis(), then assigns it to when. So when and now2 are the same object. It adds transmissionDelay seconds to when and reads getTimeInMillis() as the time for the PendingIntent that targets TiklNotificationDelayer. The alias adds nothing. It also makes it look as if now2 keeps the current time while when moves forward, which is false, and that is why the comment has to explain it.

I'll make a single local called when and keep the setTimeInMillis call and the add. I'll shorten the comment to just the example: a transmissionDelay of 30 gives now plus 30000 ms. The behaviour is the same, so the resulting time for a given delay, including zero, is unchanged. The same inline-the-temporary cleanup applies to the FacebookManager and ConnectionManager call sites. A test could check that a delay of N seconds gives a time N*1000 ms after the current time.